The sign-in response handling has some confusing local variable names. The restore button label is stored in a misspelled `resotre`. The GDPR dash API base is held in a vague `tmpDashApi`. The finished GDPR address goes through a throwaway `url2` before being copied into `url`, and the dialog is named `dialog2` although it is the only one. The same cleanup pass also covers unclear logger parameter names and redundant `? true : false` checks elsewhere. I want clear, correctly spelled names and no pointless temporaries, so the code is easier to read and review. Behaviour must stay exactly the same.

When sign-in reports a withdrawn account, `LoginResponseListener` builds an AlertDialog. It reads the cancel and restore labels through `LorreRelUtils.getStringByRes` and passes the restore label, held in `resotre`, to `setPositiveButton` with a `SignInWithdrawConfirmClick`. In the GDPR branch, it starts from `ResourceIds.defaultDashApi`. A saved `key_dashapi` value in shared prefs overrides that default when it is not empty. It then builds base + "/gdpr" + url plus the query parameters in a StringBuilder. The result goes into `url2`, gets logged, and is then copied back into `url`. The token is set, and a `LorreRelGDPRDialog` named `dialog2` is shown with the store name lowercased under Locale.ENGLISH. Nothing here is broken. The problem is only naming: a typo, a "tmp" prefix on a value that is not temporary, and numbered names with no first sibling.

The plan is plain renames. `resotre` becomes `restore`, `tmpDashApi` becomes `dashApi`, and `dialog2` becomes `dialog`. For `url2`, I could just rename it, but the code already reassigns `url` to it right away. So I assign `sb.toString()` straight to `url` and log `url`. This keeps the later `url` argument to `LorreRelGDPRDialog` identical, and the log message still prints the full GDPR address. Reassigning `url` needs it to be a non-final local or parameter. The current code already reassigns it, so that holds. I also need to make sure the new `restore` and `dashApi` names do not shadow or clash with any other locals or fields in scope. That is probably fine, but the compiler will tell me.

Alongside this, the same cleanup touches other files. In `AndroidLogger.log`, the parameters `tag1` and `spc` become `tag` and `t`. Redundant ternaries such as `(a > b) ? true : false` in the notice, agree and voided-purchase dialogs, and in the GDPR mail mutation's equals, collapse to the bare comparison. In `getConvertDensity`, the value is returned directly. None of these change results. The ternary removals keep the same strict comparisons, so a square screen still counts as portrait. The density rounding still uses Math.ceil.

No behaviour changes, so tests should confirm that existing behaviour holds. The built GDPR URL string should be byte-for-byte the same, with the prefs override still winning over the default when it is not empty. The withdrawn dialog's positive button should still carry the restore label and the confirm handler. The landscape checks should still treat equal width and height as portrait. A clean compile plus the existing sign-in flow tests should be enough.